The hearing test for a zombie that turns towards a sound fails now and then. It checks that the head yaw is 90, but the head can end up at an equivalent angle such as -270 after random looking around. The check should accept any equal heading, so the test stops failing by chance.

In HearingTest, after ten ticks the zombie has heard once, has stood still at x 11.5, and its head yaw f_20885_ is compared to 90 with a tolerance of 1. Yaw is not kept inside one turn. If random look goals turn the head first, the value can pile up to -270, which points the same way but fails the raw comparison. The behaviour is correct and only the assertion is too strict, so I wrap the yaw in Mth.m_14177_, which brings an angle into the range -180 to 180, and I add a comment about the -270 case.

I don't want to seed or turn off the random looking. The head could still drift past a full turn some other way, and wrapping the angle checks the real requirement, which is the direction the head faces. A tolerance of 1 around 90 does not reach the ±180 seam, so wrapping cannot flip the sign and cause a false failure. I need to add the Mth import. The other test changes made alongside this one deal with similar timing and randomness problems, but this file needs only this assertion changed.